Across the UI code, many lookups of child views still wrap findViewById in explicit casts, such as (TextView) or (ImageView), even though the call now infers the target type. Lint flags these as redundant, and they clutter adapters and activities like MemberOrderAdapter2, MemberActivity, FocusChangeHandler and CategoryAdapter. I want these redundant casts cleaned up so the code reads cleaner and the warnings go away, with no change in behaviour.

In MemberOrderAdapter2, the menu item setup casts the results of findViewById to TextView, ImageView and RelativeLayout. The tab switch does the same when it fetches nonResult from the activity. Since findViewById became generic (returning T extends View), the local variable's declared type drives inference, so these casts do nothing. A wrong layout type still fails with ClassCastException at the assignment, just as it does now, so runtime behaviour is identical. I drop the casts that sit directly on findViewById calls. I leave the cast on layout.getLayoutParams() alone, because getLayoutParams returns the base LayoutParams type and the downcast to RecyclerView.LayoutParams is genuinely needed. The bottomImageView lookup, which is split across two lines, still has its cast for now. A few similar spots elsewhere, such as the leftMenuView RecyclerView in MemberActivity and liveLabel in FocusChangeHandler, also keep theirs, and they are worth a later pass.

The same mechanical edit applies to MemberActivity, FocusChangeHandler, CategoryAdapter and probably other files. This relies on compileSdk being at least 26, which I should confirm in the build config. No logic changes, so the test is simply that the project compiles and the redundant-cast lint warnings disappear for the edited lines. The member order tabs, voucher counts and focus highlighting should behave exactly as before.